TripleHolder carries the cup view's percent, drink amount in ml, and score, but its accessors are named first, second and third. Callers must remember which slot means what, and a mix-up would silently swap values. The accessors should name what each value is.

Today HomeFragment fills a TripleHolder with setFirst for the daily percent, setSecond for the drink amount and setThird for the score converted by BatteryLevelUtils.toPercent. WaterProgressView reads those slots back into perce, drink and score, and FillAnimator uses getSecond for the fill amount. Nothing in the types stops someone from putting the score into the second slot, because all three are ints, and the class comment is the only place that records the order. I could add a constructor or keep the old names as deprecated aliases, but simply renaming the field and accessor pairs to percent, drink and score is the smallest change that makes every call site read correctly.

The rename has to cover both places in HomeFragment that build a holder, in the setup path and in showCup, plus the readers in WaterProgressView and FillAnimator. I still need to search the project for any other callers of the old names. Behaviour should not change, so a test only needs to confirm that each setter's value comes back through its matching getter.